Staff can scan member QR codes for enrolments and lottery prizes, but a gift pick-up order's QR code (for example one beginning "GIFT-") has no working path yet. When a member arrives to collect redeemed gifts, the clerk needs to scan the order code and see the member's phone number, card number, order number and each gift with its pick-up store. Confirming the scan should mark the order as handed out. An order booked for one store must be refused at any other store with the message "该订单的礼品不在本门店提取", so gifts aren't handed out in the wrong place.

The staff QR test helper opens the scanner from a staff menu row, builds CaptureActivity, and fires surfaceCreated on each callback registered with the preview's fake surface holder. Today it stores the holder as a plain SurfaceHolder but fetches it from shadowOf(preview) a second time to get the callbacks. getCallbacks is probably only on Robolectric's ShadowSurfaceView.FakeSurfaceHolder, not on the SurfaceHolder interface. I'll type the local as that class and iterate its callbacks directly, which is cleaner and easier to reuse for the new scenario.

The missing piece is gift order verification. The existing flows (enrolment codes, "LOTTERY-" prize codes) decode the QR, call the mall server, and open a result activity. A "GIFT-" code probably needs the same treatment: strip the prefix to get the order number, look up the order, check the pick-up store against the logged-in staff member's store, and if it matches, show EwmGiftResultActivity with the member and the list of gifts. Staff menu row R.id.ewm_detail_4_ll is the entry point for this scan. I'd rather route it through the existing scanner/result pattern than build a separate screen, so error toasts and navigation behave the same as in the other flows.

Edge cases: a staff member at another store must get the toast "该订单的礼品不在本门店提取", and the order must not change. The order's gifts can number more than one, so the result screen lists them in the ListView detail_lv. Each row shows productname_tv and storename_tv. The order status should move to the handed-out value only after a successful check at the right store. The test expects that value to be "3"; I still need to confirm it against whatever status codes the server uses.

Other parts must change too. The scanner's dispatch needs to recognise the gift prefix. The fake MallServer needs a GiftOrders model with an orders(server, phone) lookup and orderStatus. The fixture needs an order 202612120930000003 for member 13800000009, card 8800067890, with two gifts, the second being 便携蓝牙音箱 at 福州鼓楼店. The result activity and its row layout need the listed view IDs, and the activity must be registered in the manifest.

The test should pin down both sides. Scanning from store "2"'s menu produces the refusal toast. Scanning from store "1" opens EwmGiftResultActivity with the user name, card number and order number filled in. It should also check that the adapter has two entries, that the second row's product and store names are correct, and that the stored order's status is "3" afterwards. Running the wrong-store scan first also shows that a refusal doesn't block a later valid hand-out.